The permissions screen's code is hard to follow because its names say the wrong thing. The static flag called permissionsGranted does not record whether permissions were granted. It starts true before anything has been asked, and it only decides whether the next onResume should check and request again. The checker field is called permissionHelper even though its type is PermissionChecker, and the result loop uses a terse permRes. Rename these so that each name matches what the value actually means. Behaviour should stay exactly the same, and any other code that refers to the public members should keep working.

The activity uses a public static boolean, permissionsGranted, as a gate in onResume. onCreate sets it to true so that the first resume checks the permissions. onRequestPermissionsResult sets it false on a denial. On the next resume, if it is false, the code only flips it back to true and asks nothing. Otherwise it reads EXTRA_PERMISSIONS from the intent and calls hasMissingPermission on the checker. So the flag really means "check on the next resume." Reading it as "granted" is misleading: it is true at startup and gets set true again right after a denial. The comments already have to explain this mismatch.

I will rename the flag to checkOnResume. The checker field becomes permissionChecker, to match its type PermissionChecker, and the local permRes becomes allGranted. The comment that mentions permRes needs to name allGranted instead. I am choosing to rename rather than to restructure the gating, for example into an instance field or an enum. Both fields are public, and the flag is static, so other classes may read or write them. Changing their shape or lifetime would be a behaviour change. This task is meant to be only about naming.

All control flow must stay the same. Request code 0 is the only one handled as a possible grant, and any other code falls through to the denial path. An empty grantResults array leaves allGranted true and counts as granted. On a grant, the activity sets the flag true, sets RESULT_PERMISSIONS_GRANTED, and finishes. On a denial, it sets the flag false and sets RESULT_PERMISSIONS_DENIED without finishing, so the settings and exit buttons stay usable. The every-other-resume pattern after a denial also stays as it is.

Because the fields are public, I still need to search the rest of the project for permissionsGranted and permissionHelper and update every reference. Layout code and tests may touch them as well. A test should pin down four things. A first resume with missing permissions requests them. A denial followed by a resume does not request again, but the resume after that does. A grant sets the granted result and finishes. An empty grantResults array is treated as a grant.